The TV fragments, the multi-screen one included, are written against unclear types: a callback typed `g5.a_2<r_2>`, item presenters from an `item` package, and `setListener`/`$default`-style calls. The rest of the project now uses Kotlin's standard function types, the `presenter` package for screen presenters, and click-listener item presenters. These fragments need to compile and behave the same against that.

Today `MultiScreenFragment` imports its screen-level `BasePresenter` and `MultiScreenPresenter` from `app.ui.holder`. Its `loadData` takes a `g5.a_2<r_2>` callback, and it ignores both the flag and the callback, only loading when a presenter exists. Its `ItemSelector` builds a `MultiScreenItemPresenter` for `ScreenDevice` rows and a `DefaultItemPresenter(null, 1, null)` for everything else, then calls `setListener(this)`. Those types and the explicit defaulting arguments no longer match the project. Screen presenters live in `presenter`, callbacks are `Function0<Unit>`, and item presenters expose `setClickListener`. So I'm moving the screen-presenter imports to `presenter`, switching `loadData` to `Function0<Unit>`, and calling `setClickListener`. Order, product and exchange fragments get the same treatment.

The tricky part is naming. The device item presenter is `app.ui.holder.MultiScreenPresenter`, which clashes with the imported `presenter.MultiScreenPresenter` used for the screen. Importing both isn't possible, and renaming either class would touch other callers, so I'll fully qualify the item one inline. I'll also use the plain no-argument `DefaultItemPresenter()` instead of the mask-style call. I still need to confirm that constructor exists, and that `setClickListener` returns something the selector can hand back as a `c_2`. A test should pin that `ScreenDevice` rows get the device presenter, that other rows get the default presenter, and that both get the fragment as click listener. It should also check that `loadData` reaches the presenter only when one is set.